The QuickSdk bridge reports every SDK event to the game script with bare numeric call types (1, 2, 3, 8, 10, 13). Nothing in the file says which number means init, login, logout, exit, real-name or channel info, so reading or reviewing these callbacks means cross-checking another file. A wrong digit would silently route a reply to the wrong script handler. The calls should use the project's shared named call types, so the intent is obvious at each call site. The values the game script receives must not change.

Right now every callback in QuickSdk calls SDKNotify.notify2Game with a literal int as the first argument. Init success and failure, including the early return when isInit is already true, send 1. Login success from the LoginNotifier, the second login reply path that builds loginInfo with the subChannel ext object, login cancel and login failure all send 2. Logout success and failure send 3, and so does switch-account success. Exit success sends 13 before the 1000 ms delayed shutdown. Real-name success and failure send 8. The channel info reply sends 10. The status and message arguments already carry the meaning of the outcome, but the call type is only a number.

The trouble is readability and the risk of error, not behaviour. The numbers are a contract with the game script. Whoever edits these callbacks has to know that 13 is the exit reply and that 10 is channel info, and nothing here says so. The project appears to already have a Native2GameCallType with names for these slots, probably used by other SDK bridges. So the fix is to use those names here: SdkInitBack, LoginBack, LogoutBack, ExtBack, UserRealNameBack and ChannelInfoBack. I still need to confirm that each constant holds exactly the number it replaces, because a mismatch would change what the script receives.

I could add private constants inside QuickSdk, or a small enum with an int accessor. Both would duplicate a mapping that should live in one place. A second copy could drift from whatever the script side is built against. Reusing the shared type keeps one source of truth. It also needs no change to SDKNotify's signature, as long as the constants are plain ints. I need to check that they are ints and not enum values, or the calls will not compile against notify2Game.

Two mappings need care because the names do not match the events exactly. Switch-account success currently reports 3, the logout slot. I keep that as LogoutBack rather than inventing a new type, since the script probably treats a switch as "logged out, log in again", and changing the slot would change behaviour. The exit reply uses 13, which maps to ExtBack. That name is unclear to me; it probably means exit. I will confirm its value is 13 and leave the name alone. Status codes (1 and 0), payload JSON and message strings all stay as they are. The isInit early return also keeps sending the init-success reply.

Nothing else should need to change if Native2GameCallType already defines these six names. While I am in the file I will look for any notify2Game call in QuickSdk that still passes a literal, such as pay or other paths outside these hunks. If one is left, that type goes unnamed and the cleanup is half done. I will not touch call types for events that have no named constant yet.

A test should pin the wire values, not the names. It should assert that SdkInitBack, LoginBack, LogoutBack, UserRealNameBack, ChannelInfoBack and ExtBack equal 1, 2, 3, 8, 10 and 13, so a later renumbering of the shared type fails loudly. If SDKNotify can be stubbed, a test can drive the init, login, logout, switch-account and exit notifiers. It should then check the call type and status each one sends, including that switch-account still reports the logout type with status 1.